Across the activities, every findViewById result is explicitly cast to its target type, such as EditText, Button, ImageView or RecyclerView. The build tooling flags these casts as redundant, which clutters the code and the lint output. We want the view lookups cleaned up so they rely on the generic return type, with no change in behaviour.

In XfActivity's onCreate, rtext1, rtext2, btn_ok, iv_back and list are each fetched with findViewById and then cast to EditText, Button, ImageView or RecyclerView. These casts are probably leftovers from before findViewById became generic. They are redundant wherever the result is assigned straight to a typed variable, because the type is then inferred from that variable. Dropping them loses nothing, since a wrong layout type would still fail at runtime, just as the cast would. The simplest fix is to delete each cast and keep the declarations as they are. I prefer this over switching to view binding, which is a much larger change.

The same pattern exists in the other pick-image activities and in PhotoActivity, so I am clearing them together. In PhotoActivity the tv_size and tv_time lookups only call setOnClickListener, which View already provides, so the casts can go there too. A test only needs to confirm that the project compiles and that each screen still finds its views and wires its click handlers.